The data-access event listener in UserServices decides which events to forward by comparing against the bare numbers 312, 324 and 603. Nobody reading it can tell which events these are. If the event codes change, the listener silently stops forwarding user events. The filter should be tied to the named event types instead.

Right now the listener reads dae.getType() and switches on three integer literals: 312, 324 and 603. Each of those cases calls notifiy(dae), and any other type falls to the default branch. The comment says only user-related events are forwarded, but the numbers don't say which events those are. I infer they are the name change, the public-ID change and the user insert. DataAccessConstants should already define CHANGE_NAME, CHANGE_PUBLIC_ID and INSERT_USER, and I should check that their values are exactly 312, 324 and 603 so that behaviour stays identical.

I'm keeping the three separate cases rather than merging them into fall-through labels, so the change stays purely a renaming. Case labels need compile-time constants, so I also need to confirm those fields are static final ints. Otherwise the switch won't compile. The only other edit is importing DataAccessConstants. A test should check that these three event types trigger notification and that some other type does not.